In FlowBranchCollector, the branch for caseIndex 11 drops the downstream collector. Items from the source never reach the caller, so that path silently produces nothing. It should forward items to the collector with the same OnDismiss filtering that caseIndex 12 uses.

Right now caseIndex 11 calls source.collect with a CoroutineStateDispatcher built with 17. That wrapper never receives the downstream collector, and the comment there admits that items from source.a are not forwarded through this branch. So collection finishes, but the downstream sees nothing. The comment on case 12 says codes resume at 28 after the case 11 exception, and that 12 maps to 28. I read that as 11 being meant to share code 28, the OnDismiss filter, rather than some separate code 17 path.

The fix is to make case 11 wrap the collector in an IntentStateMapper with code 28, like case 12. The suspension handling stays as it is. After that, nothing in this file uses CoroutineStateDispatcher, so its import goes. I will reword the case 12 comment to say 11 and 12 both map to 28 and 13 maps to 29. I still need to check whether anything else in the project uses CoroutineStateDispatcher. A test should collect through caseIndex 11 and check that the filtered items arrive at the downstream collector, the same as with caseIndex 12.